When I return to the home screen after leaving it, the coupon list shows duplicated entries. The old rows stay in place and the cached coupons are appended after them. The home screen should show each cached coupon once, the same as on a first load.

When getHomeScreenData() finds both the cached client list and the cached coupons non-empty, it sets HomeSingleton.page back to 1 and calls setHomeScreenData with the cached data and false. The page reset is there because selectPage advances the page again while the cached list is rebuilt. A resumed view probably keeps the same couponsAdapter instance, still holding the rows from the earlier visit. The rebuild then appends onto those rows instead of replacing them, which is where the duplicates come from.

I'll call couponsAdapter.resetData() right after the page reset and before setHomeScreenData, so the cached list is rebuilt into an empty adapter. I'll also extend the comment to note why. I'm leaving the API path in getHomeApiData alone, and I still need to confirm that resetData clears the list and notifies the adapter. A test should go to the home screen, leave, come back with cached data, and assert that the adapter item count matches the cached coupon count with no repeats.